The shared activity base class exposes a public self-reference named `activity2`. The name says nothing about what the field is, so subclasses that use it for dialogs, intents and share actions are hard to read. Rename it to something meaningful everywhere it is used, with no change in behaviour.

`CommonBaseActivity` declares a public field `activity2` and sets it to `this` in `onCreate`, before `super.onCreate`. Subclasses use it in many of the places where they need the activity as a context, though some use `WebViewActivity.this` or `context` instead. In this screen, the share flow uses it to build the thumbnail `UMImage` and the `ShareAction`. The field itself is fine. The problem is the name: nothing about `activity2` says that it is the current `CommonBaseActivity`.

I'll rename the field to `commonActivity` in the base class and update every reference in the subclasses I know of, including the invite, web view, register, bank password and withdrawal screens. Other subclasses probably use it as well, and the build will catch any I miss. I could replace each use with `this` or `ClassName.this`, but inside anonymous classes that needs qualified names, and it also means removing a public field that other code may still depend on. A plain rename is smaller and keeps the early assignment exactly where it is. No behaviour changes, so the check is a clean compile and the share sheet still opening with the same media.